After a user changes their password on the modify-password screen, the app still keeps the old password in its locally saved credentials. Once the change succeeds, the stored password should become the new one, so that later auto-login or old-password checks do not fail.

Right now the click handler validates the input, shows the loading dialog, and calls loginBiz.modifyPwd with newPwd. In onSucess for REQUEST_MODIFY it shows a toast and moves straight on to the logout request. Nothing there updates checkOldPwd or the value saved under SPForHBUtil.HB_PASSWORD, so the local copy still holds the old password. The cause is that newPwd is a local in the click handler and is gone by the time the success callback runs.

I'll keep the submitted password in a field just before calling modifyPwd. In the success branch I'll copy it into checkOldPwd and save it through SPForHBUtil, then carry on with logout. I only write on success, not at submit time, because a failed request must leave the old value in place. A test should check that after a successful modify the stored password equals the new one, and that after a failed request it is unchanged.